The trash-clean screens build their entry icons with the app's own in-house ConvertUtils helper. Other classes, such as the trash whitelist presenter, are moving to the blankj utilcode ConvertUtils in the same migration. We want TrashPresenter to stop depending on the in-house converter and use the shared library's drawable-to-bytes conversion. The icons should come out the same as before: app cache entries, the gallery thumbnails entry and the memory entry all still encoded as PNG. This matters so the duplicate helper can eventually be dropped and every presenter converts icons the same way.

TrashPresenter turns drawables into byte arrays in three places. For app cache entries with a type other than 0, it uses the icon loaded from the ApplicationInfo. For the gallery thumbnails child, it uses ic_advertisingtrash5. For the memory child, it uses ic_advertisingtrash6. Each call goes through ConvertUtils.drawableToBytes from com.pelrivik.android.base.utils with Bitmap.CompressFormat.PNG. Other presenters, TrashWhiteListPresenter among them, are switching to com.blankj.utilcode.util.ConvertUtils, so this file should follow and stop tying trash cleaning to the in-house utility.

The blankj API is named drawable2Bytes and takes an explicit quality argument. I only need to swap the import and update the three call sites, passing PNG and quality 100. PNG is lossless, so the quality value probably has no effect on the output, but 100 is the honest choice. It also matches what TrashWhiteListPresenter passes, so the two screens stay consistent. I could keep a thin wrapper in the base utils that delegates to blankj, but that only keeps the old helper alive. The aim here is to move callers off it, so I use the library directly.

Before removing anything, I need to check how the blankj converter treats the inputs. Adaptive icons from loadIcon are not BitmapDrawables, and it is probably fine, but I should check that it still rasterises them the way the old helper did. The type-0 branch sets the base size and no icon, and that logic stays as it is. Other users of the old ConvertUtils still need a look before it can be deleted. A test should check that each kind of child still gets a non-empty PNG byte array: a regular app, the gallery entry and the RAM entry. For a type-0 entry, it should check that no icon is set.